Pairing through makeBluetoothPair never reports back: the callback is never called, so callers cannot tell success from failure, timeout, or a bad device id. The callback should get exactly one result per attempt: success once bonded, or when the device is already bonded; failure when bonding fails; a timeout after the given time; invalid data for a malformed id. A stale attempt must not keep answering later pairing requests. Also, the connect timeout passed to createBLEConnection should already apply to that same connection. Advertising structures too short for their ids should be dropped when a scan record is parsed.

Today makeBluetoothPair builds a PairAction from the id, the PIN bytes and the timeout, and discards onEventListener. Its PairReceiver only listens for ACTION_PAIRING_REQUEST and answers with the PIN. Nothing watches the bond state, and nothing ever unregisters the receiver on a timeout. A caller waiting on the callback waits forever, and an abandoned attempt can still be registered when the next one starts.

I want PairReceiver to own the single result. It takes the listener with the pair data, also listens for ACTION_BOND_STATE_CHANGED, and posts a timeout on a main-looper Handler when it registers. A single finish(ErrorCode) clears the listener, cancels the timeout, unregisters, and invokes the listener once. Later calls see a null listener and do nothing. BOND_BONDED maps to Success and BOND_NONE to ConnectionFail. I prefer this over having PairAction poll getBondState, because the receiver already exists and a broadcast gives the result without any extra timer. PairAction has to pass the listener through and report InvalidData, ConnectionFail when createBond returns false, and Success right away for a device that is already bonded. That code still needs a look to make sure each early return calls the listener exactly once.

The edge cases shape the rules test. A malformed id gives InvalidData. A device whose createBond fails gives ConnectionFail. With bonding started and no broadcast, idling the 3000 ms timeout gives OperateTimeOut. Then a fresh attempt with PIN 2580 plus a PIN-variant pairing request must set exactly 2580 on the device, which shows the timed-out receiver is gone. A BOND_NONE broadcast ends that attempt with ConnectionFail. A later BOND_BONDED must add nothing, so the results hold four entries. Last, an adapter that lists the device as bonded answers Success. The module test for pairing should also see Success after a BOND_BONDED broadcast.

For createBLEConnection, setConnectOverTime(timeout) currently runs at the very end, after connect or the scan has already been started. On the direct-connect path, that connection probably uses the previous value, such as the 10000 ms from init. I move the call to the top, right after the listener is replaced. onScanFinished still overwrites it later with the time left. The rules test then calls with 3000 and idles 3000 + 5000 + 3000 ms for both attempts to time out. The 5000 ms is probably the gap between the two attempts, but that needs checking against the retry code. This makes the test actually depend on the caller's timeout.

A related fix goes in onConnectSuccess. A device that connects again gets a new link, so its old entry in mConnectedDeviceList should be removed before the new one is added. Otherwise getConnectedDevices lists it twice. The connect test should show the first GATT closed and one entry listed.

The scan-record parsing test gains a manufacturer-data structure of length 2 (type 0xFF, one byte) and a 16-bit service-data structure of length 2 (type 0x16, one byte). Both are shorter than the id they should carry, and both must be dropped while the structures around them still parse. The parser itself probably needs a length check before it reads the id. I still need to confirm where that parsing lives.